The push error reporter and several other analytics emitters attach event parameters through the `e` method on `addParameter`, and that name says nothing. Each call site should add parameters through the standard function-invocation call, so the code reads plainly and matches how `createEvent` and `eventConsumer` are already called.

In PushErrorReporter the event is made with `createEvent.invoke("push.error", null)`. It then gets `__project`, `service`, `errorType`, `errorText`, `__version` 2 and `__codegen_version` "0.0.2", each through `addParameter.e(...)`, and is finally handed to `eventConsumer.invoke(event)`. The other two hooks already use `invoke`, so `e` is the odd one out. It is unclear what `e` means, and that makes these call sites hard to read and to search for. I probably need to check the type of `addParameter` to confirm it exposes a three-argument `invoke`.

I am swapping `e` for `invoke` at every call and leaving names, values and order alone. Payloads must not change, since consumers depend on those fixed metadata values. The other emitters get the same rename: the replenishment logger, the request failure reporter, the logout tracker, the network interceptor and the auth logger. A test should show that the push.error event still carries the same six keys and values, including `errorText` passed through unchanged, and that the consumer gets it exactly once.